The post detail screen has three display bugs. Calling refresh() on the post content adapter before the comments row has ever been bound crashes. A forwarded post with no source images does not stay fully hidden in the image area. Recycled comment rows keep tapping through to an old user's betting detail page. Refresh should be safe at any time, and each row should reflect only its own data.

In refresh(), hotAdapter is null-checked but commentAdapter is not. The doc comment says commentAdapter is assigned only in bindComments, so calling refresh() before that row binds throws. The activity works around this by calling notifyItemChanged(headerIndex) and notes that refresh() wants a bound comments row. I will guard commentAdapter the same way hotAdapter is guarded, because notifyDataSetChanged() already runs first and will bind the row later. I will update the doc comment and drop the caveat in the activity's comment. The activity can keep its targeted notifyItemChanged. In the forwarding image binder, an empty getSourceImageUrl() hides forwardingImagesRv and forwardingSingleImgRl, but execution then continues into the size checks below, starting with the size == 4 branch. Those later branches probably undo the hiding or touch an empty list. Returning right after hiding both views ends that case cleanly.

For comments, one branch attaches click listeners to headImg and nickNameTv that open BallBettingDetailActivity with the comment's user name. When the inner condition fails, nothing is cleared. A recycled holder therefore keeps the previous comment's listener and opens the wrong user. I will set both listeners to null in that case. Tests should check three things: refresh() before any comments bind does not throw, an empty image list leaves both image views GONE, and a rebound comment row that fails the condition has no click listener on either view.